Image upload helpers are scattered across several inconsistently named packages. The file checks and cache-directory helpers live under a misleading DensityUtil name, and FileUploader comes from different modules in different screens. Consolidate every upload screen, including the ship boatman fragment, onto one shared file-utility and uploader API so the code builds against a single library.

Today the boatman fragment imports FileUploader from lib.upload and uses DensityUtil and FileUploader for three things: DensityUtil.isImage to check the picked file, DensityUtil.getCachePath plus createDir to build the output path, and FileUploader.getDefaultInstance() to run the upload with a BoatmanUploadCallback. Other screens do the same job through different DensityUtil packages and method names, such as isImageFile, createImageFile and getCacheDirectory. That makes the helpers hard to maintain and ties each screen to its own module. I'll move this fragment to com.common.base.utils.io.FileUtils with isImage, getCacheDir and createFile, and to net.upload.FileUploader through getInstance(). UploadRequest stays on upload.request.

One point needs care. The old call used createDir, while createFile is what the other migrated screens pass as the upload output path. The output path is meant to be a new file inside the cache directory, so createFile matches that intent. Non-image files still get the tip and are not uploaded. Other fragments go through StringHelper.getDefaultInstance() rather than FileUploader directly, so I probably need to check that getInstance() returns the same configured uploader. A test should confirm that an image starts an upload whose output path sits under the cache directory, and that a non-image file shows the tip without uploading.